On the loss/overflow sheet list, searching by a date range and a warehouse only changes the label in the search box. The list still shows every sheet, and so do later refreshes and load-more pages. The search should really narrow the list to sheets in those dates and that warehouse, and it should stay narrowed across the first load, pull-to-refresh and paging. When nothing matches, the list should be empty.

Three worker threads in this activity fetch data: the initial load, refreshItems, and the load-more path. Each one calls lossOverflowModule.getLossOverflowFromNet(index) and ignores the starttime, endtime and ywtypeid fields that the search fills in. So a search only updates the text of et_oversearch, and every page still comes from the unfiltered query. I'll route all three fetches the same way. When starttime is empty, they keep calling the existing method. Otherwise they call a filtered module method that takes index plus the two dates and the warehouse id. That filtered method has to exist in the module and in the backend request, so I still need to check that it pages the same way the plain one does.

I'm putting the condition in each caller rather than changing getLossOverflowFromNet's signature, because the unfiltered call stays untouched and other callers are unaffected. An empty starttime seems to be the "no search" state, but I need to confirm that starttime is initialised to a non-null empty string, or length() will throw. The handler logic stays the same: 1/3/5 for data, 6 for an empty page. A search with no matches should therefore still give an empty list. Tests should check that a warehouse-filtered search excludes other warehouses' sheets on the first page, on load-more and on refresh. They should also check the paging totals and that an empty date range yields zero rows. The old test that expected the search only to relabel the list must go.